The settings screen no longer builds against the reworked shared helpers: the user service now exposes the admin flag as a property, and the default error handler needs the calling screen passed in. The settings list should also lay out its rows as a plain vertical list by itself, without relying on the layout file. The screen should compile, behave as before, and report load errors as before.

Today `SettingsActivity` reads `userService.isAdmin()` as a method in both `canManageBilling` and `canRedeemCoupons`, and calls `defaultErrorHandler(it)` with only the throwable. Both signatures have changed elsewhere. The payment history and add-vehicle screens are moving to the same property-style access and to passing the activity into the error and payment helpers. So I read `isAdmin` as a property and call `defaultErrorHandler(this, it)`. I check that `this` in that lambda really is the activity and not some inner receiver. The getters stay computed properties, so each read still sees the current admin state; the existing comment about re-evaluation still holds.

In `initRecyclerView` the only setup now is the divider decoration. The list gets its `LinearLayoutManager` from nowhere in this code, so it probably came from a layout attribute. I set `LinearLayoutManager(this)` explicitly, the way the new vehicle list fragment does, so the rows lay out vertically whatever the XML says. A quick test should cover two things: the settings list renders its rows vertically, and billing and coupon entries appear only for admins, with coupons also gated by `config.allowAddCoupon`.